Tapping a portrait recording on the records screen should play it right there, over the list, without opening another screen. Playback should start on its own. Pressing back, or tapping beside the video, should close the player, stop and release it, and leave the records list showing as before. Portrait clips should be quick to preview in place, and closing the preview must not leave a player running in the background.

Right now `RecordsScreenContent` only renders the list through `RecordsUi.renderRecords`. `PlayerScreen` with kind 2 is described only as the landscape player's screen. It already takes a path, prepares one remembered player, fills the screen, starts playback, pauses while the activity is stopped and releases the player when it leaves the composition. That release-on-leave behaviour is what I need for a dismissible preview. So rather than build a second player, I reuse `PlayerScreen(2, …, false)` inside a Compose `Dialog` on top of the records content. I show it while the view model's `titleState` is true and pass `renameTitle` as the path. `SettingsActionHandler` with case 6 handles dismissal. I also update the `PlayerScreen` doc comment so it no longer claims to be landscape-only.

Opening a separate screen would mean leaving the list and coming back. The dialog keeps the list composed underneath. Removing the dialog from the composition is then enough to release the player. The tap handler has to set the path and flag for portrait clips, and the case-6 handler has to clear the flag. That logic probably lives in the view model or the fragment callbacks and still needs a look. Landscape recordings should keep their current route.

The test gives `first.mp4` metadata of width 720 and height 1280, opens the records screen and taps it. It checks that no activity is started. It checks that a `PlayerView` exists whose `ExoPlayer` holds the file's path as its current media item and has `playWhenReady` set. After a back press and a settle, it checks that the player is released, no `PlayerView` remains, and both `first.mp4` and `second.mp4` are still visible.